In the match analysis screen, the Asian handicap row displays its handicap line (the middle opening and current values) in an inconsistent format compared with the odds beside it. The goal is for those handicap values to be shown in the intended odds display format so the row reads consistently.

In the Asian handicap entry of the analysis list, the home and away odds go through NumberUtils.formatWithPattern with "0.00". The middle values, firstDrawOdds and drawOdds, which are the handicap line for this kind, are converted to strings with StringUtils.toStringSafe and then passed to ScoreUtils2.decodeAndTrim. That call only trims or decodes the raw text; it does not format it for display. As a result the handicap column can look different from the odds next to it.

I don't want to force these values through the "0.00" pattern, because a handicap line is probably not always a plain number. So I'll route both middle values through a dedicated formatter in ScoreUtils2, formatOddsValue, which I need to write alongside this call site. It takes the same string input, so toStringSafe stays in front of it. It has to handle null or empty input and non-numeric text without throwing. A test should check typical handicap strings, blanks, and values that already carry decimals.